Calls to the logger across the app pass the severity as a bare integer: 0, 1 or 2. Reading a call, you can't tell which level is meant without looking up what the number means, and it is easy to pass a wrong or meaningless value. The audio player, info and web activities, location code, map-style code and the rating and bug-report tasks all do this. I want every logging call to state its level by name (debug, warning, error). What gets logged, and at which level, should stay exactly as it is today.

In the audio player, every `Logging.writeLog` call passes its level as a literal. A missing resource file, a failed write to the filesystem, a file that can't be played, and entering `reset` all log at 1. Setting the volume, muting, and rejecting an out-of-range volume log at 0. Other classes follow the same pattern, and the web error handlers in `InfoActivity` and `OnlineInfoActivity` use 2. Nothing in the call itself says what these numbers mean, so a reader has to go into `Logging` to find out.

The fix is mechanical. I replace each literal with a named constant on `Logging`: 0 becomes `LOG_DEBUG`, 1 becomes `LOG_WARNING`, and 2 becomes `LOG_ERROR`. The constants must hold exactly the integers the calls pass today, so filtering and output don't change. I still need to check whether `Logging` already defines them; if not, I add them there with those values. I'm deliberately not switching to an enum or separate debug and warn methods. That would change `writeLog`'s signature and touch every caller's semantics, while plain int constants keep the method as it is and leave any remaining literal callers compiling.

I map each call by its current number, not by what it "should" be. "Entering reset" in `reset()` stays at warning even though it reads like a debug trace. "Rate NOT sent succesfully" and "reported bugs request NOT sent succesfully" stay at debug even though they describe failures. Re-levelling them would be a behavior change and belongs in a separate decision. I leave the message text untouched, typos included. The same substitution runs through `CustomMapOperations`, `DownloadStatusesActivity`, the location classes, `ChangeMapStyleAutoReceiver`, `SendRatingTask`, `GetReportedBugsTask`, and probably other callers elsewhere. A project-wide search for `writeLog` calls ending in a bare digit should turn up any I miss.

A test should pin the constant values to 0, 1 and 2. It should also confirm that a message logged at each named level is filtered or emitted the same way as with the old literal. That would catch anyone later renumbering the constants and silently changing which messages appear.